The close action that runs after a failed payment status update carries a numbered name whose meaning is unclear. It should have a plain, descriptive name, and every caller and comment should use that name, so the payment error flow is easier to read and maintain.

In the `PaymentStatusUpdateCallback` branch for other statuses, when `paymentActivity` is not finishing, the code:
- reports the error body through `ErrorReporter` instead of showing an alert;
- builds an `Intent` carrying the activity's `intentType`;
- calls `AppUtils2.startPaymentThen` with a `NewPaymentCloseAction2` bound to the same `paymentActivity`.

The comment above that branch names the same class. Nothing about the behaviour is wrong. The trouble is that the trailing "2" says nothing about what the action does, and readers wonder whether a sibling variant exists. I am renaming the class to `NewPaymentCloseAction` and updating both the constructor call and the comment here.

I could keep the old name as a thin subclass or alias, but that leaves two names for one thing, which is the confusion I want gone. The class declaration and any other references to the old name probably live elsewhere, so I still need to check that nothing else refers to it. `AppUtils2` has the same kind of suffix, but I am leaving it alone for now. A test should confirm the flow is unchanged: for a non-success status on a live activity, `startPaymentThen` still receives an intent with `intentType` set and a close action tied to that activity.